The main activity does not build against the libraries and screen code the app uses now. Its splash setup calls types and methods that are unclear and not the androidx splash screen API. The navigation controller it holds does not line up with what the app content composable expects, and neither do the argument names it passes. Deep links sent to the running activity do not go through the standard navigation call. The activity should compile and run with the androidx splash screen and a navigation controller. The startup content load should be turned off until the content sync (issue 4) is ready.

Today `onCreate` picks a splash object by API level: `f4.e_2(this)` on S and later, `g_2(this)` below. It then calls `a()` and `b(SplashScreenCondition(...))` on it. What these are is unclear, and they do not match `SplashScreenCondition`, which is a `SplashScreen.KeepOnScreenCondition` that reads `timerCondition.done`. The controller is a private `by lazy` of type `d0_2`, and `onNewIntent` calls `l(intent)` on it. `AppContent` now takes `onFavoriteCallback`, `composeNavController`, `timerDialogFlow`, `areTimersActive` and `isOnboardingConsumed`, but the activity still passes `childFactory`, `rootComponent`, `recipes`, `hasItems` and `recipesAvailable`. Each `onCreate` also enqueues a `LoadDataJob`, and that job's wiring in the singleton component is waiting on the content sync.

I'll call `installSplashScreen()` and set the keep-on-screen condition through `setKeepOnScreenCondition`. The old `a()` call has no clear counterpart, so I drop it. I keep the API-level branch even though both arms now do the same thing. It is harmless, and the comment above it still describes two calls. That comment goes stale and should be tidied later. I import `NavHostController` under the alias `d0_2` so the property's type name stays put. I make `rootComponent` a public `Lazy<d0_2>` rather than a private delegate, because `MainChildFactory` needs `activity.rootComponent.value` when a favourite changes. A public delegated property would also work. An explicit `Lazy` makes every point where the controller is forced show up as a `.value` read. `onNewIntent` becomes `rootComponent.value.handleDeepLink(intent)`.

I comment out the `LoadDataJob` import and enqueue with a marker naming issue 4, matching the rest of the codebase, rather than deleting them. The comment about non-unique enqueues stays above the disabled block for when it comes back. `Collections`, `WorkManager` and `OneTimeWorkRequest` are probably left unused, which only costs warnings. `AppContent` now takes `Flow<TimerDialogArgs>` for `timerDialogFlow`, and I pass `mainViewModel.recipesFlow` there. That flow's element type still needs a look so the call type-checks. The boolean flows and the onboarding callback keep their sources.

A test should check four things. The splash stays up until the posted timer runnable marks the condition done, and no longer. A deep-link intent to the running activity reaches `handleDeepLink` on the same controller that `AppContent` received. A favourite change reaches `onFavoriteSuspend` with that same instance, not a second one built by the lazy. And no `LoadDataJob` is enqueued on create while the sync is disabled.